The buy/sell ratio alert on the add-alert screen is not saved correctly. When submitting, the ratio sent to the server is the day-change value. When an existing alert is edited, the ratio field is filled or left empty based on the wrong stored value. Unchecking the ratio or day-change option can leave an invalid-input state behind. After a failed submission, the submit button stays unclickable. Users should be able to set, edit, clear and retry this alert reliably.

In the submit path, `p6` is put into `requestParams` with `dayChangeValue`, the same value as `p5`. The buy/sell ratio the user typed into `failEdit` is never sent. When an existing alert is loaded, the ratio field is filled from `getValue6()`, but the guard checks `getValue5()`. A ratio alert with no day-change value therefore shows an empty field, and the reverse case probably fills in "0". I am changing the guard to `getValue6()`, and `p6` will get its own value. I will add a `getBsRatio()` helper next to what produces `dayChangeValue`. It should read `failEdit` and probably convert the percentage back, since loading multiplies by 100. `p6` is sent only when that value is non-empty, so `p5` and `p6` become independent.

Unchecking a switch clears its edit text, but `dayChangeInvalid` and `bsInvalid` stay set. Since the field is now empty, a stale invalid flag probably still blocks submission, so I reset each flag when its option is unchecked. In the error branch where `dlgBengbeng` shows the server message, I re-enable `submitButton`, which was probably disabled on submit. A test should check that `p6` carries the ratio independently of `p5`, that editing loads the ratio field by value6 alone, and that the button becomes clickable again after an error.